The shared layout helper class that our Compose screens lean on is called `ue0`, and its methods are single letters: `c`, `s`, `k`, `r`. Every Box, Row and Column block in the reading card, the switch rows, the feed item screen, the scan pages and the camera permission screen calls them. Nobody can tell from a call site what `ue0.s(...)` or `ue0.k(...)` does without opening the class. The reading card also passes an unexplained `ve2.Z` as its box alignment. Please give these helpers and that alignment readable names everywhere they are used, with no change in behaviour.

Today the reading card lambda builds each layout node by hand and calls into `ue0` at the same points. `ue0.c(composer, modifier, setModifier, 1.0F, true)` applies the parent modifier through the node setter and returns a weight modifier. The comment in the switch lambda says as much: it "yields weight 1.0 with fill true". `ue0.s(hash, composer, setHash, composer)` runs right after the policy and locals are set and sets the compound key hash on the node. `ue0.k(composer, key, resId, composer, false)` is the fallback path for a missing main or sub value: it reads a string resource inside its own group. `ue0.r(0, content, composer, true)` in the switch lambda emits the content and then closes the node. The helpers work fine. The only problem is that nothing at a call site says what they do, so every reader has to reverse-engineer them again.

I'll give the class and each method a name that describes the sequence it wraps. `setModifierThenWeight` replaces `c`, `setKeyHash` replaces `s`, `groupedString` replaces `k`, and `contentThenEndNode` replaces `r`. The class name will reflect that these are the building blocks for layout nodes. I also thought about inlining the helpers back into each call site so the steps are explicit. I rejected that because the same few-line sequences repeat dozens of times across these files. Inlining would make every block longer and easier to get subtly wrong, while naming keeps the reuse and fixes the readability.

This has to stay a pure rename. Argument order and meaning stay exactly as they are, and no call site gets new or reordered arguments. The group keys matter most: -1652879048, -1652871665, -1652833832 and -1652826065 pass through unchanged, as do the resource ids 2131690727 and 2131690712. Composition groups must keep their identity, and the fallback text must not change.

The box in the reading card currently gets its alignment from `ve2.Z`. I'll point it at a named top-start constant instead. That is probably the same value, since a plain box with no alignment argument defaults to top-start. I still need to confirm the named constant is identical before swapping it, because a different alignment would visibly move the scroll content.

The switch lambda's nested box still passes `ve2.Z`. That site, and any other users of that field, need a look to decide whether to convert them in the same pass. Every caller of the old `ue0` methods has to move at once or the build breaks. That covers the switch lambda, the feed item screen, the scan pages composable, the camera permission screen and any further files that use them. A project-wide search for the old names is the way to be sure none remain.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a screenshot or UI test of the reading card should pin down the important cases. One is the header box aligned top-start under the status bar inset. Another is the weighted title text in a row. The last is the fallback strings appearing when a main or sub value is null or fails to format. Any test that checks composition stability should also see no change in group structure.